The presenters still cast mView to their own view interface, as in ((DealerDataView)mView), before every callback. The presenter is already declared with its view type through BasePresenter's generic parameters, so these casts are noise. The callbacks should read cleanly while behaving exactly as they do now.

DealerDataPresenter extends BasePresenter<DealerDataView, …>. Its onNext handlers for the address request and the subsidy query still cast mView to DealerDataView before calling requstAddressSuccessed and onQuerySubsidySuccessed. The generic parameter probably already types mView as DealerDataView, which makes the casts redundant. They likely date from a time when the base class held a raw or untyped view. I should confirm in BasePresenter that mView is declared with the view type parameter. If it is not, dropping the cast will not compile.

The fix is just to call mView directly and keep the existing `if (mView == null) return;` guards as they are, so behaviour stays the same. The same cast cleanup applies to the other presenters that extend the generic base, such as FactoryDataPresenter, EmailPresenter and OrderDetailPresenter, plus a few casts on typed lists. A compile is the main check. Beyond that, a test only needs to confirm that the view still receives the same data on success and nothing after it detaches.